In the splash-screen startup code, the local `File` that points at the push SDK's device-id file is named `design`. The name has nothing to do with what the file is, so anyone reading the code is misled. It should get a name that says what it refers to, and behaviour must stay exactly the same.

On each launch, StartActivity builds a path from "sdcard" plus "/libs/com.getui.sdk.deviceId.db". If that path exists and is a regular file, it deletes it. The comment above already says this removes the push SDK's device id file. The variable holding it is called `design`, and I can't tell why. The mismatch makes the block look unrelated to the comment, so I'll rename it `deviceIdFile`. I'm keeping the same `File` construction, the same `exists() && isFile()` check and the same `delete()` call, so nothing about the path, the condition or the ignored return value of `delete()` changes.

The variable is local, so nothing outside this method depends on it. This goes with similar naming cleanups in other activities, such as `endParames` becoming `url` and `chapterList` becoming `grades`. No test is needed beyond confirming it compiles and that startup still removes the file when it is present.